The feedback screen no longer matches its layout and image-loader APIs. The view IDs in the feedback layout have been renamed, and the Fresco loader's method for loading a picked image Uri now has a different name. As a result the feedback activity does not compile. It should build again and keep working as before: the title is set, the submit button follows submittability, and the picked image preview appears.

FeedbackActivity reaches its views through the generated binding. It sets the title on feedbackTopbar, wires the click listener and the canSubmit observer to feedbackBtn, and loads the picked image Uri into feedbackImage with FrescoImageLoader's loadImage. The layout's IDs now generate topBar and feedbackButton instead. The loader also probably splits loading by argument type: the chat settings screen still calls loadImage with a String icon, so loading a Uri should now go through loadUri. Other screens, such as the logoff fragments and the chat settings activity, are being moved to their own new binding names at the same time, so this is one coordinated rename rather than a local fix. I will update the references and not add aliases, because binding names come from the XML and must match it exactly.

Behaviour has to stay the same. The dialog is shown before submit and hidden only by the result observer. The preview becomes visible on the first Uri and stays visible. The "feedback" tag still goes to the loader. I still need to check that loadUri takes a view, a Uri and a tag in that order. A build of the module is the main check. A UI test could confirm that the button enables when canSubmit turns true and that picking an image shows the preview.